The comment-posting screen uses the bare number 188 as the request code for the picture picker. It appears when launching the picker and again in both the success and cancel branches of the result handler. Readers can't tell where the number comes from, and the copies can drift apart. The request code should visibly tie back to the picker library's own definition, with no change in behaviour.

Right now BuildCommentActivity starts PictureSelector with forResult(188). In onActivityResult it checks requestCode == 188 in two places. On RESULT_OK it replaces localMediaList with the picker's result. On RESULT_CANCELED it adds the LocalMedia placeholder back if the list has fewer than 9 entries. The comment above REQUEST_TO_RESULT_CODE also names 188 so readers don't confuse it with the building chooser's 0x01. The magic number works, but it hides its meaning. If only one of the three sites were changed, picker results would quietly stop being handled.

I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library at all three sites and in the comment, instead of adding a private constant next to REQUEST_TO_RESULT_CODE. That names where the value comes from. I'm assuming it equals 188, which I still need to confirm in the library version in use. If it differs, picker results could collide with or be missed by other request codes, so the value must stay distinct from 0x01. The PictureConfig import also needs checking. This fits the same cleanup as replacing setScale(2, 1) with BigDecimal.ROUND_DOWN elsewhere. A test should show that picking images still fills the list, and that cancelling restores the placeholder when the list is below nine.